When the phone runs as an applet inside a browser page, the parameters in the page's query string (username, callto, displayname, serveraddress) are ignored. A browser always gives the applet a code base, the applet's folder, and that is consulted instead of the page. The page's query should fill the fields whenever the code base carries no query of its own, so hosted deployments are configured as intended.

Engine.getCodeBase returns the applet's code base whenever the phone is hosted rather than standalone. The hosted-applet test's stub returns null for getCodeBase, which is not what a browser plug-in does. A plug-in hands over the folder the applet was loaded from, with no query. So in real hosting the code base is non-null, it is probably taken as the parameter source, and the page's query on the document base is never read. I want getCodeBase to return the code base only when its URL contains a '?', meaning it actually carries "?a=1&b=2" style parameters, and null otherwise, so the document base is read. The other obvious fix would be to always prefer the document base. That would break any setup that passes parameters on the code base, and checking for the '?' keeps that case working. The try/catch that yields null on any Throwable stays.

The test should copy a browser: the code base is the applets folder, the document base is the page with its query, and both init and start run. It should check that username, callto and the server come through, including a URL-encoded display name alongside them. It should also cover a messy query with an empty pair, "=x" and a bare "junk". Pairs without a name should probably be skipped while later pairs still count. Finally, the placeholder server YOURSIPDOMAIN.COM should leave label5 reading "Serveraddress is not configured".